Tapping a link inside a field's text does not open anything. The link's address replaces the screen's title in the bar. The link should open its page inside the app, in the same web page modal used elsewhere. A link that is a path on the app's server should work like other server paths, and links on that page should keep loading in the same view.

Separately, when an action's answer is a file the server sent, the user sees an error. The file should open in an app on the device that can show its type. If no such app exists, the user should get a clear message saying so.

Today `setTitle` in `FormController` writes its argument into `titleView`. The only callers that go through `ScreenCallbacks.setTitle` are the field text views, and they pass the URL of the link the user tapped. So a tapped link only overwrites the bar's title with a URL. `onScreenEntered` also routes the screen's real title through `setTitle`. That means I cannot change what `setTitle` does without first giving the title its own path.

I'll keep the callback's name, because renaming it would touch the interface and every field view that calls it. I'll document on the override that its argument is a link URL. `onScreenEntered` will set `titleView` directly from `screen.title`, keeping its null checks on both `screen` and `titleView`. `setTitle(url)` will call `navigator.showWebViewModal` with `ApiClient.resolveUrl(url)`, so a server-relative path resolves the same way other server paths do. I'll pass a `WebViewCallback` whose hooks do nothing and whose `shouldOverrideUrl` returns false, so links on the page load in the same WebView rather than leaving the app.

The second problem is in `onActionAnswer`. Any successful result whose payload is not a `JSONObject` falls into the error branch. A downloaded file, which `ApiClient` hands back as a `FileExtensions` holding the saved file and its content type, therefore shows as a failure. The check has to come before the error branch. When `result.first` is true and the payload is a `FileExtensions`, I open it and return early. Opening means building a content URI with `FileProvider.getUriForFile` under the authority `packageName + ".fileprovider"`, then sending an `ACTION_VIEW` intent with the file's content type and a read-permission grant. An `ActivityNotFoundException` becomes a localized error through `showError` instead of a crash. I'm making this a public `openFile` method so other entry points can reuse it.

Several things still need a look. A provider with that authority must be declared in the manifest, and its paths must cover the download folder `ApiClient` writes to. Otherwise `getUriForFile` throws. The new message string probably needs a translation entry. Deep links in `MainActivity` are moving onto the top screen's url action. If that works out, file answers reached through a deep link should probably open the same way, but I haven't confirmed it. A null or empty content type would make the intent match badly, so I want to check what `ApiClient` fills in.

Tests should cover the following:
- Tapping a clickable span in a field's text opens a web view modal at the resolved server URL.
- The bar title stays unchanged after that tap, and the back key or close button dismisses the modal.
- Entering a screen still puts its title in the bar.
- An action answered with a file starts an `ACTION_VIEW` intent whose type matches the file's content type and whose URI carries the read grant, and no error dialog appears.
- When no activity resolves the intent, the "No app on this device opens this file." message appears.